The avatar picker screen no longer compiles against the reworked shared pieces. The confirm dialog now uses renamed listener setters, and the image compression task needs an activity reference instead of a generic context. Picking, cropping and uploading a profile photo, plus the permission rationale dialog, should keep working exactly as before.

Today the permission rationale dialog in AvatarPickerActivity is wired through setConfirmClickListener and setCancelClickListener. The shared ConfirmDialog widget now exposes setOnConfirmClickListener and setOnCancelClickListener instead, so these calls no longer resolve. ProfilePostAdapter is being moved to the same names. The bodies of the click handlers stay as they are: confirm branches on alwaysDenied, and cancel calls permissionDialog.cancel(). Only the setter names change.

In onAvatarCropped, CompressImageTask is built with a WeakReference<Context>. Its constructor probably now expects a WeakReference<android.app.Activity>, and I still need to check its signature to be sure. The activity is an AppCompatActivity, so passing this as an Activity works. I'm writing the type fully qualified rather than adding an import, to keep the edit small.

The behaviour should stay the same. I'll check by hand that a cropped image compresses and reaches uploadAvatar, and that both rationale buttons still run their handlers.